The shared drawing state that the message and list screens use has names that do not say what the members are for. The font and text renderer used for every body paragraph are called `menuSet` and `menuPanel`, as if they served only menus, even though the message screen draws all its text through them. The call made after each redraw is named `refresh`, which does not say what it draws. The panel and scroll fields have the same problem. Maintainers want names that match each member's role, so the scrolling code can be read without guessing. Nothing the user sees should change.

`MessageScreen` counts wrapped lines with `context.menuPanel.skip` and takes the line height from `context.menuSet.iHFont`. It uses that height to work out `totalHeight`, the thumb size and the scroll limit in both `open` and `scroll`. `drawVisible` clears the viewport and draws the visible lines through `context.menuPanel.draw`, then calls `context.refresh()`. The trouble is in the names, not the logic. `menuPanel` and `menuSet` are the general body-text renderer and font, and `ItemPager` also uses them for its unselected rows. `partsPanel`/`partsSet` are the selected-row renderer and font. `refresh` probably just repaints the scroll bar after the text is drawn, and its name hides that.

I am renaming at the declaration and at every use, with no aliases or wrappers kept under the old names. A second name for the same object would leave the confusion in place. In `MessageScreen` this covers the four uses of the text renderer, the four reads of the line height, and the post-draw call. The arithmetic stays exactly as it is: the scroll-down bound `lineCount - height / iHFont`, the `(byte) firstLine` cast, and the clamp that keeps `scrollThumb + scrollOffset` within `scrollRange`. `open` still divides by `totalHeight`, which stays an integer division. Fixing that is outside a rename.

Other files must change together with this one, or the build breaks. `DrawState` declares the renamed fonts and renderers, the scroll-track fields and the geometry fields, and its class comment lists the geometry names and has to follow them. The method behind `refresh` has to take its new name wherever it is defined, probably in `DrawState`. `ItemPager` calls the same members and reads `bottomY`, so it has to move as well. While I am in there, I am also removing a few things: the unused local keypad tables in the `DrawState` constructors, the dead `unused` local, and the `+ 0` in `ItemPager`; I am also renaming the vague `prop` local in `keyMatches`.

Since behaviour must not change, a test should check that for a fixed text and geometry the line count, `totalHeight`, `scrollThumb` and `scrollOffset` come out the same. That should hold after each `scroll(1)` and `scroll(2)`, including the stops at the first line and at the bottom of the viewport. Beyond that, the project compiling with no remaining references to the old names is the main check.